The C# code generators for JNI wrapper methods (enum, date, interface and list bodies) call the helper's snippet builders, such as findClass, getMethodID and ptrToStringAnsi, through an instance fetched from CaptureJniHelper. Those builders are static, so the instance lookup is misleading. Some list generators even fetch it and throw the result away. The call sites should invoke these helpers in the way they are declared, so readers don't think per-instance state matters. The generated C# must stay the same.

Right now the enum generator builds its body by appending strings from AutoGenJniHelperCSharp.CaptureJniHelper.getInstance().findClass(...), .getMethodID(...) and .ptrToStringAnsi(...). AutoGenMethodListString already calls CaptureJniHelper.findClass and CaptureJniHelper.getMethodID directly on the class. That tells me these are static snippet builders, so going through getInstance() adds nothing. It only invites the question of whether the singleton holds state they depend on. The bare CaptureJniHelper.getInstance(); statements in the string-list generator are probably leftovers from the same confusion, and they should go.

The fix is to call the static methods on the class in the enum, date, interface and list-primitive generators, and to delete the stray getInstance() calls in the string-list generator. I'm keeping getInstance() wherever buildCallableFor is called, because that one is used as an instance method everywhere. I'll check that it isn't static before changing anything else. The other option would be to keep the instance style everywhere for consistency. I'm not taking it, because that hides which calls really need the instance. I should also check that ptrToStringAnsi is declared static. If it isn't, this call site won't compile.

Behaviour should not change. The emitted C# for the enum name() lookup, the date toGMTString lookup, interface method IDs and the list get/size lookups should be identical text. One edge case: if getInstance() does lazy setup that buildCallableFor relies on later, removing the discarded calls could change the order. It probably doesn't, but it's worth a look. A good test generates the wrapper for one of each method kind and compares the output with a snapshot taken before the change.